The SQLite helper keeps the name of its "martial" table in a constant called tableValue. That reads like a row value, not a table name, and it misleads anyone editing the create/drop SQL. The constant should be named for what it holds, and the schema and behaviour should not change.

In DatabaseHelper, the private constant tableValue holds "martial", and it is spliced into the SQL in two places: the "create table" statement in onCreate and the "DROP TABLE IF EXISTS" in onUpgrade. Its siblings primaryKey and catKey are named after what they identify, so tableValue stands out and suggests a stored value rather than the table's identifier. I am renaming it to tableName. I am not changing its string, because any change to "martial" would orphan existing databases and alter the schema. This belongs with the other naming cleanups being made alongside it in the activities and the touch listener.

The constant is private, so no other class can depend on its name. Every use inside this class has to move with the rename. The query methods queryByTopic and queryByCategory probably build SQL with it too and still need a look. A test would check that onCreate still creates a table called "martial" and that an upgrade drops and recreates it.